The importers still call older method names on the parser, the root node and the sphere objects. Those APIs have been renamed elsewhere: parser log registration, the root's completion flag, and the sphere's date setter. DataListImporter needs to follow the new names so it compiles and behaves as before, matching the other importers.

DataListImporter hands the host's event sink to its StreamConfigParser through registerLog, marks the root finished through setFlag(true), and stamps each new sphere through setTimestamp(TimeUtils.currentDate(), false). AttachmentImporter with PipeFileParser already makes the same switch, so this is a shared rename across the parser, node and sphere APIs and not a fix local to one file. I switch to setContext for the event sink, setComplete(true) on the root (still guarded by finished), and setDate with the current date. The one-argument setDate drops the boolean that setTimestamp took. I need to check what that false controlled, probably whether a change event fires, and confirm setDate behaves the same way by default.

Other callers of the old names are probably in the remaining importers and need the same edit. setComplete on the root, and setContext on both parser types, need a quick check that they exist with these signatures. The build compiling is the main check. A test could import a small data list and assert that the root is marked complete when finished, that each sphere has a current date, and that parser events still reach the host's sink.